The purchase sync timer that UnityActivity starts keeps running after a test finishes. Only the IAP verification tests shut it down, so in the other Robolectric test classes it carries into the next test, whose app gets fresh databases. Every test class should stop it cleanly after each test.

Right now IapVerificationTest has a private stopSyncTimer helper. It schedules a zero-delay TimerTask on PurchaseSyncService.instance.timer and waits up to 30 seconds on a latch, so any running tick finishes first. Then it cancels the timer and nulls the field. GeoTest and the other test classes also bring up the activity but never do this, so a timer from one test probably keeps ticking against the previous test's databases. I'll move the helper into a shared SyncTimer.stop() in purchase.sync, the same package as PurchaseSyncService, and have every test class call it after each test. One shared helper is better than copying the private method into every class.

In GeoTest there is no existing @After, so I'll add one that only calls SyncTimer.stop(). Where a class already has an @After, the call goes into it, and those methods need to declare InterruptedException. The null check covers tests that never start the activity. A test should pin down that after the @After runs, PurchaseSyncService.instance.timer is null, and that the next test's app starts its own timer.